The card binding looks up its child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which view is meant. The lookups should refer to the views by their named resource IDs, so the binding stays correct and readable.

Today ConstraintCardBinding's bind logic assigns raw integers such as 2131363107 and 2131363482 to `id`, then calls ViewBindings.findChildViewById for the left icon, the right arrow, the subtitle and the title. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Those integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the binding would then find the wrong view, or none at all, with nothing catching it at compile time.

I'll import com.calteria.user.R and use R.id.iconLeftIv, R.id.iconRightIv, R.id.listSubtitleTv and R.id.listTitleTv. The null checks and the `missingId` flow stay as they are. I still need to confirm that these IDs exist in the layout with exactly those names, and that the package of R is correct. Any other binding that uses literals probably needs the same treatment. A test should inflate the layout and check that bind succeeds and that each field maps to the intended view.